Kind 3 of ChatFunctionOne does a safe cast to an unclear type, q1.u, that no one can read or keep up. Coroutine dispatchers passed through this path should come back as themselves, and anything else should still give null.

ChatFunctionOne picks its behaviour by kind. For kind 3 it returns arg as? q1.u, so a matching argument passes through and anything else becomes null. The name q1.u is unclear. As far as I can tell, the values reaching this branch are coroutine dispatchers, so the cast should name kotlinx.coroutines.CoroutineDispatcher directly and the file needs that import. I am keeping the safe cast rather than switching to a hard cast like the one kinds 1 and 2 use. The comment says a mismatched argument should yield null instead of throwing, and the callers probably depend on that.

Callers that build or consume kind 3 may still refer to q1.u. Those spots need a look so the types line up. If q1.u turns out not to be a dispatcher type, the mapping has to be checked before this goes in. A test should pin down three things: a CoroutineDispatcher such as Dispatchers.IO comes back unchanged, a String argument gives null, and a null argument gives null.